The VIP purchase screen is out of step with how the other screens now use the shared base activity. It passes nullable type arguments for its view model and view binding, and it reads the view model's LiveData through explicit getter calls. This screen should follow the same convention as the newer activities: non-null view model and binding, with the data streams read as properties. The VIP page should behave exactly as it does today.

Today `BecomeVIPActivity` extends `BaseActivity<BecomeVipViewModel?, ActivityBecomevipBinding?>`. In `addObserve` it calls `getMembersUserInfoData()`, `getMembersKindListData()`, `getOpenVipData()` and `getMemberAgreementData()` on `mViewModel`. The newer activities, such as the home-card editor, QQ login and the SMS captcha page, declare `BaseActivity<SomeViewModel, SomeBinding>` with non-null arguments, and the home-card editor and SMS captcha page observe view-model LiveData as properties. The nullable arguments here probably conflict with a non-null bound on the base class's type parameters, or at least make `mViewModel` and `mBinding` nullable-typed for no reason. Keeping them nullable and scattering `!!` or `?.` through the screen would only hide the problem, so I am making the arguments non-null instead.

I will switch to property syntax: `membersUserInfoData`, `membersKindListData`, `openVipData` and `memberAgreementData`. Kotlin accepts that form whether the view model exposes Java getters or Kotlin properties. The observer bodies must not change. The user-info observer still saves through `UserDao.saveUserByVip`, posts the refresh only when `UserDao.getUser()` is non-null, and redraws the header via `showVip()` from the stored user. The kind list still feeds `mAdapter`. Pay results still dispatch on `payType`, and the agreement still opens the H5 page. I also need to check that `initViews(savedInstanceState: Bundle?)` still matches the base class, because the other activities override a no-argument `initViews()`. To verify, I will check that the screen compiles, that the price list loads, that a purchase result refreshes the VIP header, and that the agreement link opens.